The photo-making screens are cluttered with leftovers that obscure intent. They cast list entries to MenuParamInfo when the background lists already return that type. Face-count results sit in vaguely named variables like res and facePos. Raw numeric literals stand where named SDK or Toast constants exist. Please tidy these screens so the code reads clearly, with no change to what users see or how the screens behave.

In the marry photo screen, the default background comes from Constants.bgMarryList().get(0), cast to MenuParamInfo before getColor() is called. The list's element type probably already makes that cast redundant. The adapter in BackgroundMarryView takes a List<MenuParamInfo> built from bgMarryList(), and its view code calls get(0).getColor() with no cast. So I can drop the cast and the MenuParamInfo import, assuming nothing else in the file uses that type. That import should still get a quick check. The variable holding detectFace()'s result is called res, but it is a face count. Renaming it to faceCount makes the "exactly two faces" check read as intended. The comparison stays faceCount != 2, so the dialog logic and its message text do not change.

The same cleanup runs through the sibling screens. I drop casts and imports in PhotoMakeActivity and PhotoMakeActivity2 and rename facePos in PhotoMakeActivity. Toast durations move from 0 to Toast.LENGTH_SHORT, and analyzer type 0 becomes MLImageSegmentationSetting.BODY_SEG. I also rename c1, c2, argb and isResId in BackgroundMarryView. None of this is meant to change behaviour, so compiling is the main check. A quick run should also confirm that a two-face photo still passes here while other counts still show the dialog.